The "Me" page's link back to the main page doesn't land on the Me tab. When another screen sends the user to Me, the main page opens but shows whichever tab was current before, or no tab at all if the main page had been torn down earlier. The intent opening the main page should be able to name the tab it wants, and that tab should be shown. An intent that names no tab should leave the current tab alone, and fall back to the first tab only when none is current. This matters so the Me link actually reaches Me.

Right now the intent router only stores the incoming intent in `pending` and opens its link on the next `route`. It never touches the tab. The tab comes from whatever `TabEventBus.events` holds. That is why the hosts test needs a `@Before` that forces `TabEvent(MainTab.Download, TabTrackingData("default"))`: a main page destroyed by an earlier test leaves no tab current, and nothing else chooses one. So `IMeComponent.goToMe` can start the main activity, but the main page has no way to know it should show Me.

I'll put tab selection in `IntentRouter.onIntent`, since every intent to the main page already passes through it. The intent can carry a "main_tab" extra holding a tab's id. I match it against `MainTab.values()` by `tabId` and publish a `TabEvent` with `TabTrackingData("intent")`. If there is no extra, or it matches nothing, I publish only when the bus has no current tab, and then I use the first `MainTab`. That keeps an ordinary relaunch on the user's tab while still covering the empty-bus case the `@Before` was patching by hand. The alternative is to keep seeding the bus in each caller or in test setup. I'd rather not, because it leaves real launches after the main page is destroyed with no tab. I still need to check that the Me side's `goToMe` actually puts the Me tab's id under "main_tab". This test depends on that.

With defaulting in the router, I drop the `@Before` and the tab imports from the test. The new test starts a plain AppCompatActivity and calls `IMeComponent.goToMe` on it. It hands the started intent to the main activity's controller before setup and idles the looper. It then asserts that the only visible fragment in `container_pages` is `IMeComponent.meTabClass`. The other existing tests should keep passing without the seed, which shows the first-tab fallback works.